The currency-unit lookup used on waybill, goods-source and order screens lives in a helper class with the unclear name StringUtils2. That name says nothing about why it exists beside the ordinary string helpers, and call sites are harder to read because of it. We want every screen to get the unit from the regular string utility class, with no change to the displayed prices.

In the waybill detail screen, both the freight-binding code and bindAgentFee pass the order's isMonthly flag to StringUtils2.getCurrencyUnit to get companyUnit. The same call also appears in the source detail, captain goods detail, goods detail, allot, wait-pay, will-load and transporting screens. The "2" suffix suggests a second, partial copy of the string helpers. I'd rather have one class, com.tordaro.shipowner.common.utils.StringUtils, provide getCurrencyUnit, so every caller imports a single utility.

I could keep StringUtils2 as a thin forwarding shim, but that keeps the confusing name alive. So in each file I change the import and the call site. The method name and its argument stay the same. StringUtils needs a getCurrencyUnit(String) that returns exactly what the old one did, including for a null or unexpected isMonthly value, and StringUtils2 probably goes away. I still need to check the project for any other callers, and for a name clash with a third-party StringUtils that some file might already import. A small unit test should fix the output of getCurrencyUnit for "1", for other values and for null, so the prices shown on these screens cannot drift.